The view-binding annotations in BonusFragment (and in several other screens and dialogs) carry no view id, so nothing says which layout view each field refers to. Every bound field should name its layout id, so that views resolve reliably when the screen is created.

Right now every field in BonusFragment is marked with a bare @BindView, but the annotation needs a resource id to mean anything. The generated BonusFragment_ViewBinding already looks views up by id: R.id.bonus_list, bonus_progress, bonus_header, bonus_header_subtitle, bonus_voucher and add_garrimex_card. So I give each annotation exactly the id the binding class uses for it. If the two disagree, the view is either not found or found with the wrong type. I could drop ButterKnife and call findViewById by hand, but the binding class also wires the add-card view to onAddGarrimexCardClicked through a debouncing listener. Keeping the annotation-driven approach keeps that wiring in one place.

The add-card id matters most, because the same view serves as both the field value and the click target. The same gap exists in RateFragment, GarrimexCardView, ValueRateDialog, ServiceFragment, SplashFragment, the account dialog and others, so each of those gets its ids too. GarrimexBrowserActivity's progress bar uses the framework id android.R.id.progress. Alongside this, the binding helpers move to the readable Utils names: findRequiredViewAsType, findRequiredView and castView. The account dialog moves from putString2 to putString.

A test should inflate BonusFragment and check two things. First, every field binds without a missing-view or type error. Second, a quick double tap on the add-card button runs the handler only once.